The detail-screen tests cheat in two ways. Before tapping a comment or post button, several of them force the activity's current focus onto a web view or input field. That hides whether commenting works when nothing has focus, which is how a user often arrives. The moment-viewer test also likes and favourites a share only once. It never checks that tapping again on the same screen takes the like or favourite back and that a third tap restores it. The tests should drive these screens the way a user does and cover the toggle round trip.

Today several scenarios in DetailTest call shadowOf(activity).setCurrentFocus(...) just before a comment action. This happens on the detail page's WebView before comment_button_0930, on the comment thread's commentInputField before btnPost, on the news page's web view before imgbtn_news_comment, and on a couple of other screens with commentInputField. Nothing in the assertions depends on focus. The calls exist only so the code under test finds a focused view. Probably that code uses getCurrentFocus() to hide the soft keyboard or to take a window token. A real user can tap the comment button with nothing focused, so the tests pass under a condition the app does not guarantee.

I want to drop every one of those setCurrentFocus calls and let the clicks run against an activity whose focus is whatever Robolectric leaves after setup and setText. If the production paths still dereference a null focus, the tests will now fail. That is the point. The keyboard-hiding code probably needs to tolerate a missing focused view, and I still need to check each handler reached from these buttons before relying on it. I prefer this to keeping the fake focus and adding separate null-focus tests. Those extra tests would duplicate the flows and leave the main scenarios proving less than they appear to.

The second gap is in the share viewer. The test taps iv_like_circle, waits for the "点赞成功" toast and for share.praisers to contain "10001", and stops there. The favourite button gets the same single pass with "收藏成功" and collected("10001", share.newid). The toggle behaviour on the same open screen is never exercised. Here a stale local flag would show up as a second tap that likes again instead of asking to undo.

So after the first like, I tap iv_like_circle again and expect the confirmation "是否取消点赞？" through confirm(). Then I wait until praisers no longer contains "10001". A third tap should again toast "点赞成功" and re-add the user. For the favourite, the second tap should toast "取消收藏" without a confirmation and remove the collection. A third tap should toast "收藏成功" and restore it. The lastParam sfrm check stays on the first favourite only. The later comment step still runs after all of this, so it also covers the viewer in the restored state.

I use runUntil for each state change rather than asserting immediately, because the server round trip is asynchronous. Asserting on the toast before waiting pins the user-visible message for each direction. The tests should pin three things. Commenting works without an artificially focused view. The like undo asks for confirmation and the favourite undo does not. Both controls return to their liked and favourited state on the third tap.